When a user pulls a CMS match by PIN and the server refuses the personal PIN (for example with HTTP 403), the app needs to tell the user that the import failed. It must not quietly import what looks like an empty match. A regression test should cover this path. The test should check that the result the background sync reports carries the message "Import failed; HTTP 403", so that a wrong PIN is plainly refused and no blank match lands in the user's list.

The test class already pulls CMS matches through a helper, pullByPin. It takes a PIN string, a boolean flag, and a predicate on what was posted that decides when to stop waiting. Existing tests check the imported match afterwards: shooters, divisions, DQ reasons, one-word names. Nothing yet covers the case where the server rejects the PIN. The risk there is that the failure response gets treated as a valid but empty match. I want a test that fixes the user-visible outcome. How the import code handles the status is probably already handled elsewhere, or has to be checked there.

The outcome is reported by the sync service as a local broadcast. So in the test I register a BroadcastReceiver with LocalBroadcastManager on an IntentFilter for BlackOutService.ACTION_NAME. The receiver pulls the serialized OperationResult from the "result" extra and stores it in a one-element array, so the anonymous class can write to it. I use that array as the pullByPin wait condition, result[0] != null, instead of waiting for an imported match, because on failure no match is posted. I unregister the receiver after the pull so it does not leak into other tests. This needs imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and BlackOutService.

The PIN "mr_777_41" with the flag set to false is probably what the test's fake server maps to a 403. That mapping needs checking against the server setup. The assertion pins the exact message "Import failed; HTTP 403", which is the text the user sees in place of an empty match. If the wait condition never holds, the test depends on pullByPin's own timeout. A null result[0] would then fail with an exception rather than a clean assert, and that is acceptable here.